Mock dongle replay reads the date column of rts.csv wrongly when the timestamp has a fractional-second part. A value like "2020-09-13 12:26:41.1234" is meant as 41.1234 seconds. Today the four fraction digits are counted as 1234 milliseconds, so the frame's time moves more than a second forward. Recorded traces then give wrong frame times during replay. The parsed date should keep the seconds as written and add the fraction as a real fraction of a second, to the nearest millisecond.

FrameBuilder parses the date string with dateFormatter and stores the result directly. Going by the new comment, the pattern ends in SSSS, and SimpleDateFormat reads that field as a millisecond count, not as a fraction. So "41.1234" becomes 41 s plus 1234 ms, which is 42.234 s. I could change the pattern, but SimpleDateFormat has no pattern letter for a true fraction, so any digit count other than three would still go wrong. I will leave the parse alone and correct its result instead. I take the digits after the last '.', subtract them as the milliseconds the formatter added, and add back Math.round of "0." + digits times 1000. For "1234" that gives 123.4, rounded to 123. This relies on the string having a '.' fraction. A string without a dot would probably make lastIndexOf return -1 and feed the whole string to the number parsers, and those errors are not ParseException. I still need to check that branch against how dates reach this code.

In MockDongleTest I change the second CSV row to use the textual date "2020-09-13 12:26:41.1234" instead of epoch millis. The test asserts that second.getDate() equals the same instant parsed without the fraction, plus 123 ms. Building the expected value with a plain SimpleDateFormat keeps it tied to the default time zone, just as the parser under test is.